The cover notification helper, which shows pomodoro, interruption, countdown, pause, go-to-sleep and screen-time-limit notices, still calls the older resource, settings, date, clock and page-context helpers. The rest of the app, including the focusing clock screen, statistics item view and report presenter, is moving to the newer equivalents. This helper needs to follow, so the project uses one consistent set of accessors and the old ones can be retired. Every notice must look and behave as before: the same titles, messages, buttons, highlighted spans and durations, and the same go-home fallback.

This helper fills a cover view with a title, icon, message and up to two buttons, and `state` picks which content it shows. Almost every string comes from `ResourceUtils.getString`. The highlight spans use `getDimensionPixelSize` and `getColor`. The screen-time branch reads `AppSettings.screenTimeLimit` as a property. The night-owl message is built from `AppSettings.nightOwlReminderNotifyTime`, `DateUtils2.formatTimeWithDefaults(..., false, false, 6)` and `Logger.countOf(EventLogger.records)`. The pause-finished notice works out overtime from `Clock.realTimeMillis()`, and the go-home action starts its intent from `PageManager.currentContext()`. Those are the older entry points. The files changing alongside this one already use `getString2`, `getDimensionPixelSize2`, `getColor2`, `AppSettings.screenTimeLimit()` and `DateUtils2.formatTime`, so this file needs the same treatment.

Most of the work is mechanical. Each `getString` call becomes `getString2`, including the one in the break-finished title that takes a conditional resource id. The span helpers become `getDimensionPixelSize2` and `getColor2`. `getFormattedString` stays as it is, because the other files keep it too. I'm not adding a local wrapper or alias for the old names. That would hide the migration and keep the retired API alive through an indirection, and the point is to be able to delete it.

A few spots need more than a rename. `screenTimeLimit` becomes a call, matching its use in the report presenter. For the night-owl message, the reminder time is still the start of today plus an offset, now read from `AppSettings.nightOwlReminderTime`. It is formatted with `DateUtils2.formatTime`, and the record count becomes `EventLogger.records.size`. The fallback to an empty string for a null custom message stays. Both night-owl branches build `custom` the same way, so I update them together.

For the go-home action, `currentContext()` goes away, so I use `PageManager.getTopPage()` and fall back to `PageManager.application` when no page is on top. `FLAG_ACTIVITY_NEW_TASK` is already set on the intent, so starting it from the application context is allowed. The `ActivityNotFoundException` catch that logs and calls `fallback` stays.

The pause-finished overtime is the part I trust least. The expression subtracts `FocusingManager.instance.pauseTimeMillis` from a clock value and keeps `coerceAtLeast(0L)`. I'm switching the clock value to `Clock.pauseDuration`, but I still need to confirm that it measures the same kind of quantity as `pauseTimeMillis`. If it is a duration rather than a timestamp, the notice could read zero or the wrong length, and the zero floor would hide the mistake. Some other edge cases are unaffected by this work: under auto break, `btn1` is still null on the start-break notice; resume progress of exactly 0 still selects the prg0 strings; the interruption countdown is still floored at zero.

Tests should pin down the rendered text for each state: 0, 1, 2, 4, 5, 6, 11/12, and the screen-time and app-limit branches. For night owl, they should cover notify types 0, 1, 2 and an unknown type, and check that the time text matches the configured offset, for example 23:00. For the pause-finished overtime, a fixed pause start should give a known duration, and a pause start in the future should give zero. For go-home, both the case with a top page and the case without one should start the home intent.